The private-message fragment FrgPtSixin uses misleading names. The field that holds the bottom popup view is still called mAvatarView, as if it showed an avatar picker. The button that deletes a conversation is called camButton. The parsed JSON results for the user list and the group list are both called userinforesult. These names were evidently copied from other screens and no longer match what the code does, which makes the fragment harder to read and maintain. The names should describe what each thing actually is, consistent with the same cleanup in the sibling fragments. Behaviour must stay exactly the same.

In showPopwindow, FrgPtSixin inflates R.layout.choose_xiaoxi into the field mAvatarView. It looks up R.id.choose_cam as camButton and attaches the "删除会话" (delete conversation) handler to it. Then it shows the view with AbDialogUtil.showDialog at Gravity.BOTTOM. The popup has nothing to do with an avatar or a camera; the names come from a photo-picker pattern. In the two HTTP callbacks, the SUserResult and CGroupResult locals are both named userinforesult, which hides which payload each one holds. The other fragments are getting the same treatment: FragmentLianxiren uses mPopupView and deleteButton, and Fragmentwode and FragmentRefresh use sUserResult, petResult and lunboResult. I want this file to follow the same convention.

This is a rename only. The field becomes mPopupView, and I update both its declaration and every use inside showPopwindow. The delete button becomes deleteButton, but it still looks up R.id.choose_cam. Renaming the layout id would mean touching the XML and other screens that share it. That is a bigger change and belongs elsewhere, so I leave the resource ids alone. The locals become sUserResult and groupResult.

The locals are used only inside their own callbacks, so renaming them affects nothing outside. I still need to check where mAvatarView is referenced. It is a private field, so any stray reference would live in this class, and the compiler will catch one I miss. None of the log strings change, including the misleading "验证码发送成功" message. There is no new behaviour to test. The build compiling and the popup still opening and deleting a conversation as before is the real check. A quick manual run of long-press, delete and cancel in the message list would confirm nothing shifted.